ExperimentManager is written against analytics types and members whose names say nothing: a_2, c_2, and calls such as b(event), e(origin, ""), d(origin), plus a field b. It no longer fits the rest of the experiments code either. Experiment now builds the analytics connector's ConditionalUserProperty, which this class cannot accept. The manager should use the Firebase AnalyticsConnector and its conditional user property names, so that it compiles with Experiment and a reader can see what each call does. Callers construct it with an AnalyticsConnector. How experiments are synced, capped and cleared must stay exactly as it is.

Today ExperimentManager holds an a_2 and works with c_2 objects. It logs an experiment by calling b(event). It reads the active events with e(origin, ""). It gets the cap with d(origin) and caches that in the nullable maxEvents field. It reads each event's identifier from a field also called b. Only clearUserProperty has a readable call, clearConditionalUserProperty(eventName, null, null). When applyExperiments runs, it copies the active events into a deque. For each replacement experiment it clears the oldest entry while the deque size is at or above the cap, then logs the new event and appends it. The stale-event filtering and syncExperiments logic compare that field b against experiment names.

The immediate problem is a type mismatch. Experiment.toConditionalUserProperty now returns AnalyticsConnector.ConditionalUserProperty. It sets origin, creationTimestamp, name, value, triggerEventName and triggerTimeout on it. The manager assigns that result to a c_2 and pushes it into a Deque of c_2, so the two no longer agree. Beyond compiling, the unclear names hide the meaning of the class. A reader cannot tell that d returns the maximum number of user properties, or that field b is the property name matched against experiment ids.

I could keep a_2 and put a small adapter interface in front of it. That adds a layer and still leaves the unclear calls underneath. The connector already has a documented API that matches what this class does, so I will use it directly. b(event) becomes setConditionalUserProperty, e becomes getConditionalUserProperties, d becomes getMaxUserProperties, and field b becomes name. I infer this mapping from how each member is used. Field b is compared with experiment names and passed to the clear call, and Experiment now writes the experiment name into name, so those two line up. The import of the nested ConditionalUserProperty lets the signatures stay short.

The behaviour must not move. getActiveEvents still passes origin and an empty string as the second argument. The cap is still fetched once and cached in maxEvents. The eviction loop still clears the first element of the deque, which probably assumes the connector returns properties oldest first. That ordering is worth a check against the connector's contract, but I am not changing it here. Stale events are still those whose name is absent from the new experiment ids. The clear call keeps its null arguments.

Other pieces need a look. Whatever constructs ExperimentManager has to hand it an AnalyticsConnector now, not the old type. Any code that reads the manager's results, or mocks its dependency in tests, has to move to the new names as well. The Context parameter in the constructor is still unused, and I am leaving it alone.

A test should mock AnalyticsConnector with a fixed getMaxUserProperties value and a list of existing properties. It should then pin down several things:
- When the active count equals the cap, the oldest property's name is cleared before the new property is set.
- Stale properties are cleared by name when experiments are replaced.
- getConditionalUserProperties is called with the origin and an empty string.
- getMaxUserProperties is called only once across repeated syncs.
- The property passed to setConditionalUserProperty carries the experiment name and variant that Experiment produced.